The factory that supplies the profile-update network source through DomainServicesModule has no way to be created. Its module and ApiHandler provider fields are never set, so nothing can build it with its dependencies. It needs a public way to be constructed from the module and an ApiHandler provider so the dependency graph can wire it up.

Right now DomainServicesModule_ProvidesProfileUpdateNetSourceFactory holds a module field and an apiHandlerProvider field, and get() produces a ProfileUpdateNetSource. The comment in get() says it asks for the ApiHandler on every call and keeps no result. But nothing in the class assigns those fields, so callers have no way to hand in the module or the provider. I'm adding a public constructor that takes DomainServicesModule and Provider<ApiHandler> and stores both. I'm also adding a static create method with the same parameters that returns a new instance, because factories of this kind are usually obtained that way.

I'm keeping the fields as plain references to the provider, not resolved values. That preserves the per-call lookup in get() and adds no caching. I'm not adding null checks, since I can't see the rest of the class and don't want to change how get() behaves. Whatever builds the graph probably needs to be checked so it calls create. A test should confirm that create returns a factory whose get() delegates to the given module using the provider's ApiHandler, and that each get() call asks the provider again.